The liveness check is started and read through extras and values whose names are unclear: single letters on a class that says nothing about its purpose. Callers should read clearly which key means action count, voice prompts, result, image path or SDK version. That keeps the registration flow maintainable.

Right now startLiveness in FaceVerificationFailedFragment builds an Intent for OkayFaceActivity. It puts 2 under b_2.e and true under b_2.f, and nothing at the call site says what either key means. The same unclear holder is used in LivenessIntroFragment and LivenessTestPresenter, which reads the result and image path through b_2.d and b_2.c. BaseRegistrationUseCase reads b_2.b, which its own doc comment can only call "the value of b_2.b". I want one descriptively named holder in the liveness library. Its keys should say what they carry: action count, voice prompts, result, best image path, and the SDK version.

I could add comments at each call site instead. But they would drift, and every new caller would still need to decode the letters. The renamed constants must keep the same underlying key strings. If they don't, OkayFaceActivity and the presenter stop agreeing, and a missing result reads as 0, which is treated as a failure. The SDK version must still be read when the io thread runs, not captured early. A test should check that each new constant equals the key the activity actually writes and reads. It should also check that a round trip still returns the result id and image path. Any other user of b_2 elsewhere still needs a look.